The CHAP complement distribution treats the spreadsheet's header row as if it were a patient, so "patid" ends up among the counted IDs. Its results should cover only real patients. The tests should check this at the job level instead of through a narrow rules test.

In CHAPTools, getSubDistributionOfServiceCodesComplement reads value pairs from columns 0 and 2 of the first sheet and walks the key set as patient IDs. The header cell "patid" becomes one of those keys, so the header is processed like a patient. The simplest fix is to drop "patid" from the key set right after it is read. Trying to skip row 0 inside getValuePairsAt would change every caller of that shared helper. I still need to check that the key set is backed by the relation, so that removing the key also drops its values. The AnalyticsRulesTest case relationFromAMapKeepsKeysWithoutValues is one I am retiring. Once it goes, the Hashtable import is unused and goes too. ArrayList and Arrays probably stay in use elsewhere in that file, but I should confirm that.

The job-level test should load the CHAP fixture and run the complement for "smoke". Patients 2, 3 and 4 hold no smoke code, so the output should contain "preg1=3" and no "code=" entry. I also want one test that runs each main (GetData, CHAPTools, PathwayTools, SeSAndSpreadSheet) with no workbook present and checks the combined output, including the "Num patients with preg6 =0" and NaN percent lines. That pins down how each main behaves when its input is missing.